The field in GomokuBoard named gameStarted really records whether the player has dismissed the result screen and opened the match view. The name misleads anyone reading the rendering and key-handling code, and the tests do too. Rename it so the name says what it tracks, with behaviour unchanged.

The flag is cleared in the reset block next to winner = -1 and set to true when any key is pressed on the result screen. While GameConfig.fallbackType is non-zero, render uses it to pick drawMatchView over the normal board. The result-tile drawing checks its negation. The key handler uses it to route -7 and the hand raise/lower keys. It never marks a game starting. It marks the match view being open, so I'm renaming it to matchViewShown. Adding a second flag and keeping the old one would leave two names for one state, so a plain rename is better. Behaviour stays the same.

The field is package-private, so other code in the package may read it by name, and I still need to check for that. HallGameTest's rematch helper reads the field reflectively through board(board, "gameStarted"). That string won't fail at compile time, so it has to be updated in both places. Otherwise the test breaks at runtime. The test should still show the flag turning true after DOWN and false again once the table message resets fallbackType to 0.